Double-clicking the tables list when no entry is selected throws an exception from the mouse handler instead of doing nothing. A double click with no selection should be ignored quietly. No table event should be sent, and the cursor should go back to normal afterwards.

In the tables dialog's mouse listener, a double click sets the wait cursor and then calls tabVector.elementAt(tabList.getSelectedIndex()) to fire TABLE_PROPERTY. The existing comment already says it: with no selection the index is -1, elementAt throws, and the handler fails. When that happens the exception probably skips the line that resets the cursor to DEFAULT_CURSOR, so the wait cursor stays. I'll guard the fire with a check that getSelectedIndex() is at least 0. I keep the cursor reset outside the guard so it always runs. I'll also reword the comment so it says no event is sent. Catching the exception would also hide real bugs, so a plain check is cleaner. The figures and revisions lists have the same pattern and get the same guard.

A test should pin down two things. A double click with nothing selected fires no property change and leaves the default cursor. A double click on a selected row still fires with the matching tabVector element.